In the offline management service interface, two query methods name their second parameter `pageNumber` and document it as a page number. It is really the workflow step. This misleads callers and implementers, so the parameter naming and Javadoc should say what the value is.

In IOfflineManagementService, `findAuditingList(Integer shopId, Integer pageNumber)` and `findByShopidAndStep(Integer shopId, Integer pageNumber)` both take a second Integer called `pageNumber`. The Javadoc for `findByShopidAndStep` also says it returns the task list by shop id and page number. The method name itself says "AndStep", and `findAuditingList` filters by task category, so the value is almost certainly a step, not a page index. Someone reading only the interface could pass a page index and get the wrong tasks back.

I'll rename both parameters to `step` and update the `@param` tags and the Chinese summary line to say step instead of page number. Renaming the methods would be more invasive, and the names already fit. Parameter names are not part of the Java signature, so callers and the implementing class still compile unchanged. The implementation's parameter names should probably be aligned too, but that still needs a look. There is no behaviour to test here.